The loan application request sent to AddLoanApplications uses the wrong field names for the requested amount and the tenure, so the server does not read them. The request body has to use the names the loan API expects, and the apply test should check for those names.

Right now LoanApplyTest confirms the dialog, waits for the AddLoanApplications request, and then asserts that the JSON body has interestAmount set to 30000 and tenure set to 3. Those keys probably come straight from the Kotlin property names in the request body class. The API expects interestedAmount and interestedLoanTenure, so the values most likely never reach it. LoanConfirmHandler builds the body positionally from userId, phone, interestAmount, loanType and tenure, and that call can stay as it is. The fix belongs in the serialized key names, not in the handler. The body class is also being renamed to AddLoanRequestbody, so the handler's import and constructor call have to follow that rename.

The test should assert the JSON keys as they go over the wire, interestedAmount at 30000 and interestedLoanTenure at 3. The old keys would otherwise keep the test passing. The rest of the flow, including the success message check containing "সফল", stays unchanged. The MTB test is getting similar wire-format checks in the same pass, so its new request shape needs to be pinned too.